The motor-insurance purchase test proves the vehicle is found by its plate and the offer is priced. It never checks the step where the user confirms the vehicle, so a broken plate or engine summary there would pass unnoticed. The test should also confirm that the found vehicle, restored into that confirmation step, shows the right plate and a readable engine line. This is what the buyer sees before paying.

Today AutoPurchaseTest drives the stub backend until the saved state has CEPIK data loaded and is ready to submit. It checks the model "CBF600" and then compares variant prices. AutoVehicleDataConfirmationViewModel builds its displayed state from an AutoSavedState: the plate number, the picker data, and body and engine strings produced by two injected use cases. I want to build that view model directly in the test with plain constructors and a CoroutinesDispatcherProvider, call restoreAutoSavedState, and join it so the state is settled before I assert. To do that, the body and engine formatters need to be simple, argument-free classes in app.auto.picker, each with a single execute method. The view model's two calls switch from createBodyString and createEngineString to execute.

The test has no Context, so I pass null. The body formatter keeps only the body type, because the doors and seats lines need string resources. That makes the body string a weak thing to assert on. The engine formatter needs no context: it joins capacity in cm³, horsepower in KM and power in kW with ", ", and skips any that are missing. So I assert the engine line is "599 cm³, 78 KM". That expectation implies the stub engine carries no kW value, which I still need to confirm against the stub data. I also assert the plate "WA12345", so the test pins both the formatter output and that the plate survives the restore.